When an application descriptor contains a module element with none of the ejb, java, connector or web children, getModules in ApplicationDescriptorConverter still adds a null entry to the returned vector. Anyone iterating the result can then hit a null. Only modules of a recognised kind should be returned.

Right now getModules walks each module element and builds a ModuleInfo from the first matching child, checked in the order ejb, java, connector, web. The type codes are 1 for ejb, 2 for web, 3 for java and 4 for connector. If none of those children is present, module stays null, and the null is still added to the vector unconditionally, as the code comment admits. Callers probably expect every element to be a ModuleInfo, so an unrecognised or empty module element risks a NullPointerException further down.

The smallest fix is to guard the addElement call so a null module is skipped. I'd rather do that than throw, because that would reject descriptors the converter currently accepts. Order among the valid modules is kept, and I'll update the method comment and the inline comment to match. A test should feed a descriptor mixing valid modules with an empty module element. It should check that the result has only the valid entries, in their original order, and contains no nulls.